In the rebate screen activity, the response handler stores the group leader's info from "leaderInfo" in a local variable named with a leading capital, `LeadManObject`. That reads like a class name, breaks the Java lowerCamelCase convention used by the other locals in the same block, and gets flagged by style checks. Please rename this local to the standard convention so the code reads consistently. The screen's behaviour and the displayed fields must stay exactly as they are.

In the success branch, when responseCode equals 1, the handler takes the "body" object as `fxflObject` and the nested "leaderInfo" object as `LeadManObject`. It then fills tv_name, tv_user_name, tv_contact_2, tv_address_2 and, a few lines later, tv_wechat from the leader object. The only problem is the name's leading uppercase letter. Neighbouring locals such as `fxflObject`, `sumCount` and `canCarry` follow lowerCamelCase, so this one stands out and can be mistaken for a type.

I'll rename it to `leadManObject` and update all five uses, including the tv_wechat line further down that is easy to miss; any use I skip won't compile. The variable is local to this block, so nothing outside it changes. I'm keeping the existing expression `jsons.optJSONObject("body").optJSONObject("leaderInfo")` as it is. Reusing `fxflObject` there, or adding a null guard in case "leaderInfo" is missing, would change or widen the code, and that is beyond a pure rename. Behaviour stays identical, so no new test is needed. Checking that the file compiles and that the screen still shows the leader's name, user name, phone, pickup address and nickname is enough.